The registration screen's binding class still expects its form view model from the old `viewmodels.registration` package. That package no longer matches where the project's view models now live; the syndrome item view model, for example, has already moved to `com.miterix.face2gene.viewmodel`.

The binding also calls the scroll-to-field adapter by a name that no longer matches `BindingAdapters`.

The registration binding should accept, observe and read the current form view model type, and should call the adapter by its current name. Otherwise the registration screen does not build or bind against the reorganised view model layer.

The binding holds two variables. `mRegisterViewModel` is a `RegisterViewModel`, set through id 101 and observed in slot 0. `mFormViewModel` is typed as `RegisterFormViewModel` from `viewmodels.registration`, set through id 132 and observed in slot 1 with dirty flag 0x2. In `executeBindings` the form view model is read into a local, and values such as `formViewModelValidationEnabled` come from it when the 0x40102 mask matches. Several listener blocks also copy `mFormViewModel` into a local before writing back. At the end, when the 0x40009 mask matches, the binding calls `BindingAdapters.scrollToField` with the focused field id from the register view model.

The problem is the type these spots refer to. The view models are being gathered under `com.miterix.face2gene.viewmodel`, as the syndrome item binding shows. The form view model that the registration layout declares is now the one in that package. The binding still imports and casts to the old class, and it calls the scroll adapter by its old name. Every reference has to agree with the new type, or the class will not compile or will cast the wrong object.

I could leave the old class in place as a thin subclass or alias so this binding stays untouched. That would keep two names for one concept, though, and the other bindings are being pointed straight at the new package. So I'll retype the field and the import, the locals in each listener block, the cast in `setVariable`, the `setFormViewModel` signature, the cast in `onFieldChange`, and the `onChangeFormViewModel` parameter. The scroll call becomes `BindingAdapters.scrollTo`. `BindingAdapters` itself stays in the `viewmodels` package, as the other new binders also import it from there.

Everything else should stay exactly as it is. That covers slot numbers (0 and 1), variable ids (101 and 132), and the 0x2 flag in `setFormViewModel`. It also covers the `fieldId == 0` "all properties" branch in `onChangeFormViewModel` and the dirty masks. The 0x40009 scroll mask matters in particular: it is what keeps scrolling from jumping on unrelated edits. One edge case is a caller that still hands an instance of the old class to `setVariable(132, ...)`; it would now fail on the cast. So I need to check that the fragment and any other setup code build the new form view model. Null handling is unchanged: the listener blocks still guard on `formViewModelJavaLangObjectNull`.

Other places have to move together with this. The registration layout's variable type must name the new class. The adapter method in `BindingAdapters` must really carry the new name with a compatible `(ScrollView, id)` signature. Any code that constructs or references `RegisterFormViewModel` needs updating. The syndrome list item binding and the new refine item binder already point at `viewmodel.SyndromeItemViewModel`, so I should confirm nothing else still imports from `viewmodels.syndromes` or `viewmodels.registration`. I also need to check that the property ids the new form view model fires line up with what this binding listens for.

A test should set a new-type form view model through `setVariable(132, ...)` and expect `true`, with the bound fields then reflecting its state. A second test should raise a property change on it and check that a rebind is pending. It should also confirm that changing focus in the register view model still scrolls the container, while an unrelated form change does not. Finally, `setVariable` with an unknown id should keep returning `false`.